When a unit gets several move orders in quick succession, the ground click markers behave badly. Each order's one-second cleanup removes whatever marker is current at that moment, not the one it was created for. Newer markers vanish early and older ones are left stuck on the graves layer. Each marker should disappear exactly one second after its own order.

Right now tryToGo creates a new Icon, stores it in the clickIcon field, adds it to the graves layer and schedules a plain Event(14) one second later. When that event fires, the handler removes whatever clickIcon holds at that moment and nulls the field. If a second order arrives within the second, clickIcon is overwritten first. The first event then removes the new icon, and the old icon is orphaned on the layer for good. The second event finds null. The root cause is that the scheduled event carries no identity and relies on shared mutable state.

I'll have the scheduled event carry the icon it belongs to. RemovePlayableEvent already exists and wraps a playable, so I schedule one with the fresh clickIcon. In the type-14 branch I cast to it and remove its getPlayable(). This assumes RemovePlayableEvent reports type 14, which I still need to confirm. Nulling clickIcon there stays as it is for now, though it can still clear the field while a newer marker is shown, so I should check what reads clickIcon. A test should issue two orders 500 ms apart and assert that each icon leaves the layer one second after its own order.